When a share toggle (Twitter or Facebook) changes, the post buttons are re-evaluated using the message's raw length rather than the characters remaining. An over-long message can therefore leave the buttons enabled. Toggle changes should apply the same remaining-characters rule as on initial setup.

In this block, which runs when a toggle changes, I look up the toggles, both share buttons and the edit text. I then call updatePostButtons with editText's text length. The comment there says the raw length is never negative, so the button state depends only on the toggles. According to the new comment, onCreate passes the count of characters remaining out of 80, and updatePostButtons probably treats a negative count as "too long". Passing the raw length means an over-limit message never disables the buttons here. After a toggle the state can then differ from the state after typing.

The fix is to compute 80 minus the length so this call matches onCreate. I keep the literal 80 rather than adding a shared constant, because the task is only to make this path consistent. Whether onCreate and any text watcher really use the same expression still needs a check. A test should toggle a service with more than 80 characters entered and expect the buttons disabled. It should also confirm they stay enabled at exactly 80 characters, where the count is zero.